The flag code reaches the shared flag store under two different names, and proto-parsed string flags are declared through several differently named calls. Every flag class should use one name for the shared set and one way to declare such flags, with keys, defaults and returned values unchanged, so the code is consistent and easier to maintain.

Today ImuBasedGeoarFlagsImpl takes FlagStore.flagSet in its static block and builds a FlagGroup sized 7. getImuBasedAllowlist declares slot 2 through flagGroup.stringListFlag, passing ProtoParser(2) and an encoded default, then casts the result to StringListValue. Elsewhere, GeoarDeviceBlocklistsFlagsImpl already reads FlagStore.FLAGS but declares its flag with getProto and reads it with getValue. Meanwhile PackageNameFlagImpl and SetAnalyticsPolicyImpl use stringFlag with a ProtoParser and cast the parsed value. I want to settle on FLAGS and stringFlag everywhere. I could instead keep flagSet as an alias next to FLAGS, but then both names would survive.

In this file I change only the field reference and the method name. The key, slot index 2, ProtoParser(2), the encoded default and the group size of 7 stay as they are. The StringListValue cast still relies on parser case 2. I still need to check that FlagGroup has an index-taking stringFlag overload that returns something with get(context). Every other class that reads FlagStore.flagSet must move as well, comments included, including classes that only mention it, like ImageEncodingConfigImpl. A test should confirm that the allowlist getter still returns a StringListValue equal to the default when nothing overrides it.